Calling queryStocks on the basket stock API returns a list that a later query wipes and refills, so a caller holding an earlier result suddenly sees another basket's securities. Concurrent calls can also mix their data. Each call should return its own independent, stable list.

Today queryStocks clears the field bskSecList and passes it to queryBskSecByPage, which fills it page by page, and then returns that same shared instance. The class is used as a singleton, so every caller gets back the same LinkedList. The next query clears it, and a result someone is still using gets emptied and refilled with a different basket's securities. Two overlapping calls can also interleave their entries in the one list. The field's own comment already describes this wipe behaviour.

The smallest fix is to create a fresh local LinkedList at the top of queryStocks and pass that to queryBskSecByPage. The local shadows the field, so the rest of the method stays as it is. I'm keeping the field so nothing else breaks, but I'll reword its comment to say queries no longer use it. Whether anything else in the class still reads bskSecList needs a look. A test should run two queries for different baskets and check that the first returned list is unchanged after the second call.